In CheckboxGroupView, the loop that builds the checkbox entries from the member data uses the one-letter name `d` for each item. That makes the default-selection logic harder to read than it needs to be. Rename it to say what it holds, with no change in behaviour.

The loop walks `data` by index and reads each entry into `d`. It starts `check` from `d.checked`. When `initValue` is non-empty, it replaces that with a comparison between `initValue` and `d.uid.toString()`. It then adds a `RadioData` built from the check state, `d.realname` and the uid string to `customerDatas`. The items carry a `uid` and a `realname`, so they are people, and I'll call the variable `member`.

This is a local rename only, so the override rule for `initValue`, the string comparison against the uid, and the order of the `RadioData` arguments all stay exactly as they are. The maxCount truncation that follows the loop is untouched. I'm also leaving the index loop in place rather than switching to a for-each: the goal is readability, and changing the iteration style would go beyond that. Nothing outside the loop refers to `d`. Existing behaviour checks should pass unchanged: when `initValue` is non-empty, an item is checked only if its uid equals it, and otherwise its own `checked` flag is used.